On the custom programme screen, starting a workout or choosing "Rename" uses the wrong name. Both read the action bar's title instead of the programme name shown in the collapsing header. Also, after dragging a round to a new position, the list does not show the new order even though it is saved. The workout, the rename hint and the list should all match the stored programme.

Right now the start action builds a premade-style `Programme` and calls `setName` with `getSupportActionBar().getTitle()`. The rename action passes that same title as the `HINT` to `CustomProgrammeNameDialogFragment`. The loader puts the programme name on `collapsingToolbarLayout`, so the support action bar's title is probably something else, such as the activity label. The fix is to read `collapsingToolbarLayout.getTitle()` in both places. That is the same value the user sees. It also avoids adding another database read just for the name. I'll reword the comment so it says where the name actually comes from.

The drag handler in `onMove` writes the new positions with content resolver updates and returns true. It never tells the adapter, and nothing fires a change notification, so the loader's cursor never reloads. The list stays in the old order until something else triggers a reload. I could call the adapter's move notification directly. But the existing design lets the cursor drive what is shown, and a reload keeps the UI in line with the stored order. So I'll call `notifyChange` on `ExerciseProvider.CONTENT_URI_CUSTOM_PROGRAMME` once, after the update loop, not once per row. I still need to check that the loader's cursor has its notification URI set so that this change reaches it.

Each move step during a drag will now cause a reload, which seems acceptable. A Robolectric test should check three things: the started workout's programme name equals the custom name, the rename hint shows that name, and the list order after a move.